The category tab editing screen is hard to read and maintain because it relies on helpers with opaque names. List checks are calls like a, b and c on a class named aex. The drag adapter's callbacks are three methods all named a, and a colour lookup goes through a method named c. Nobody can tell what the code does without opening each helper. I want these to read by meaning: empty, non-empty and subtract for lists, and clear names for the drag steps and the colour call. The screen must behave exactly as it does today.

The activity keeps two lists. myTabs holds the user's channels and is read from the "key_my_tab_list" extra. allTabs holds the remaining channels and is built by aex.c(CategoryTabs.categoryTabs, myTabs). Every emptiness check goes through aex.a or aex.b. From the call sites, a means "empty": it hides allChannelContainer when true. b means "not empty": it guards tabs.size() in getCount. MyChannelAdapter extends aeh and overrides a(int, int) to move an item, a(int) to record the dragged position, and a() to reset it to -1. The menu code colours the status text with ContextCompat.c, which is probably the colour lookup. The only issue is readability: each name has to be worked out from its use.

I will rename at every use rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation, and later code would mix them. With the rename, aex.c becomes ListUtils.subtract, a becomes isEmpty and b becomes isNotEmpty. The drag base becomes DragGridAdapter, whose abstract methods are reorderItems, onDragStarted and onDragEnded. The drag grid view calls onDragStarted on a long press, reorderItems on each move onto another cell, and onDragEnded on lift or cancel. Because MyChannelAdapter's overrides carry @Override, the compiler will reject any override I miss or misname. The plain grid for all channels becomes SimpleGridView, which DragInnerGridView now extends.

Behaviour has to stay byte-for-byte the same, so I keep the conditions as they are. Removal in edit mode is refused with the mkz_my_channel_least_keep_four toast when myTabs is non-empty and its size is at most 4. isNotEmpty has to treat a null list as false, like b did, or getCount would throw on a null tabs. The same goes for isEmpty on a null allTabs, which must keep the section hidden. I leave the reorder arithmetic alone. Moving forward inserts the item at currentPosition + 1 and then removes oldPosition. That relies on the drag view updating its own dragPosition after each reorderItems call.

Other places still need a look. Any other caller of aex, aeh or InnerGridView across the project has to move to the new names. The layout that declares igv_all_channel probably still names the old view class in XML, and the cast would fail at inflation if it does. Other screens, such as the search result fragment, are being moved onto ListUtils as well. So the helper class must expose the same semantics everywhere it is used, not just what this screen needs.

I also want the colour call to become ContextCompat.getColor. I should check that the support library version in use provides it under that name.

A test should pin the visible behaviour, not the names. Opening the screen with a known myTabs should list exactly the remaining channels in the all-channel grid. In edit mode, tapping a tab when only four remain should show the toast and leave both lists unchanged. Moving a tab from all channels into mine until none remain should hide the all-channel section. Moving one back should show it again. A long press and move in the drag grid should reorder myTabs, and the hidden cell should reappear after release.